The coroutine classes that drive the translator's text input screen no longer line up with the code they depend on. The binding's fields are now named btnSend and inputField instead of pulseButton and inputText. Continuations should be typed as kotlin.coroutines.Continuation, and the Language class now lives in app.language. The collectors that update the send button's pulse state, the input text and the country label should compile and behave exactly as before against these names.

InputPulseUpdater is a two-argument coroutine step that receives a TextInputFragment. Its create and invoke use p7.e_2 as the continuation type. When the fragment's view is not null, invokeSuspend gets the PulseFloatingButton from getBinding().pulseButton. It then sets micIcon's image alpha to 255 and hides the pulse ring, which is the same idle look as the false branch of InputPulseToggler. Just before that, it reads TextInputFragment.bindingDelegates into a local that nothing ever uses. The send button is now called btnSend in the binding, and the standard Continuation type replaces p7.e_2. So I'm swapping the constructor, create and the cast in invoke to kotlin.coroutines.Continuation, reading getBinding().btnSend, and deleting the dead delegates local. I don't want to rename the button back or add an alias, because that would only hide the mismatch.

The same rename has to go into the sibling collectors. PulseResetCoroutine and InputPulseToggler move to btnSend. InputTextUpdater moves to inputField. InputCountryUpdater moves to the new Language package and its binding field, which still needs a look. The getView() null guard stays where it is, since emissions can arrive after the view is destroyed. The alpha and visibility values must keep matching InputPulseToggler's idle branch. A test should show that after a false-pulse emission with a live view the icon alpha is 255 and the ring is GONE. It should also show that an emission after the view is destroyed leaves the binding untouched.